The example host currently lets the data folder be redirected through the system property example.data, but the data folder should always be "example/data". Only the hotfix location should be overridable, through example.hotfix. This keeps the example predictable and its documented configuration small.

In start, the Activator now reads the data folder from System.getProperty("example.data", "example/data"). The hotfix comes from example.hotfix and defaults to a "hotfix" folder inside that data folder. So today two properties steer the example, and the class Javadoc lists both. The wish is to drop the data override. The data folder becomes the fixed new File("example/data"), and example.hotfix stays as the only knob. Its default remains new File(data, "hotfix"), which now always resolves to example/data/hotfix. I keep hotfix configurable because pointing at a different hotfix is probably the interesting variation for the example, while moving the whole data set is not needed.

The Javadoc has to change too, so it says the data is "example/data" and that only the hotfix may be named by example.hotfix. Anything else that sets example.data still needs a look, such as launch configurations, scripts or READMEs, since after this the property would be silently ignored. A test should check two things. With no properties set, data and hotfix resolve to example/data and example/data/hotfix. With example.data set, the data folder still comes out as example/data.